The fallback and info-load helper classes for the audio activities each name their two fields differently. Some use `this$0` and `val$item`, others `outer`/`audioItem` or `audio`/`item`, which makes these near-identical classes hard to read side by side. Each should hold a reference to its owning activity and the audio item under the same clear names, with behaviour unchanged.

Audio553824FallbackInfoRunnable stores its activity in a field called `this$0` and the track in `val$item`. run() removes dialog 3, clears `infoTask` and `pendingItem`, copies the item's title and description, blanks artist, album, year and shoutcast, resets `infoScrollY`, sets `showingTrackInfo` and shows dialog 2. The sibling classes do the same with `outer`/`audioItem` or `audio`/`item`. Those names are unclear or inconsistent, so I'm settling on `owner` for the activity and `item` for the AudioItem everywhere. The constructor parameters get the same names, and assignment goes through `this.`.

This is purely a rename. The order of calls and the values written stay as they are, and the activity-side field names (`infoTitle` here, `trackTitle` in others) stay untouched. The fields are package-private, so anything else in the package that reads `this$0` or `val$item` directly probably needs updating too, and I'll search for that. A test only needs to confirm that running the runnable still leaves the owner showing dialog 2 with the item's title and description and empty artist, album and year.